When a fishing-spot sheet hands off to navigation in Gaode (AMap) or Baidu Maps, a spot whose address contains characters like "&" or "#" (for example "北岸1号&2号 #石滩") does not arrive intact. The map app gets a cut-off or wrong place name. The full address should reach either map app exactly as typed, so that users see the right destination label. A regression test in the spot screens test should cover both providers.

The detail sheet's navigate button opens a popup that offers the installed map apps. Picking Gaode or Baidu starts an intent whose data URI carries the spot's address: poiname for Gaode, and a name segment inside destination for Baidu. The address is probably joined into the URI string without encoding. In that case "&" starts a new query parameter and "#" starts a fragment, so anything after them is lost or misread by the receiving app.

The fix I want is to build these URIs so that each query value is encoded. Either Uri.Builder with appendQueryParameter or Uri.encode on the values would work, rather than escaping a handful of characters by hand. For Baidu the whole destination value, including its "|name:" part, has to be encoded as one parameter, so that a decoded read gives back the coordinates followed by "|name:" and the raw address. Any other map provider built the same way in the navigation popup should get the same treatment, and I still need to check how many there are.

In the test I reuse the existing detail flow but set shown.address to the tricky string before creating the intent. The tv_content text stays "北岸石滩", so that assertion is unaffected. For the popup to offer both apps, I register com.autonavi.minimap and com.baidu.BaiduMap with the shadow package manager. Then I click navigate, pick each provider, and read the started intent's data through getQueryParameter. The test should pin down that poiname equals the exact address, and that destination ends with "|name:" plus that address.